On the agency application news screen, an agent with three pending applications who deletes two of them in quick succession, tapping delete on the second before the server has answered the first, sometimes ends up with the wrong item left in the list or a count that does not match. The expected result is that exactly the one untouched application remains and it is the right person. This needs a regression test that reproduces the rapid double delete, because the test class already has tests that leave screens alive and could interfere.

The test class already covers deleting an application and confirming through the popup, then waiting until the empty view is visible and the "mdse.news" count in IMCPContext is zero. Nothing covers two deletes issued back to back, where the second tap lands while the first reply is still pending. In that window the adapter positions may have shifted or the list may not have been refreshed yet. That is the case I want pinned down.

I'll create three applications for one agent, all under the same brand, from users and_p, and_q and and_r. Then I log in as the agent and build a fresh AgencyApplyNewsActivity through an ActivityController, so I can pause it at the end. I wait until the list, ignoring footers, holds 3 items. Next I tap delete on item 0 and then on item 1 straight away, without waiting between the taps. After the second tap, item 1 should be the entry that was in that position when I tapped, not one reshuffled by an earlier reply. Whether the activity keys each delete by position or by id still needs a look. The test only checks the outcome.

A complication is DeleteItemNewsUtils. It looks like a shared observable singleton, and the earlier test's activity is never paused, so it probably stays registered as an observer and would react to these deletions too. Clearing its observers with deleteObservers before building the new screen keeps that stale screen out of the result. Pausing my own screen at the end, through the controller, is meant to leave no live observer for later tests. Fixing the earlier test so it cleans up after itself would be better in principle, but this test shouldn't depend on test order anyway.

The assertions: wait until the count without footers reaches 1, then call StandIn.settle so any late replies land. That catches a late reply that would remove a second item or bring one back. Then assert the count is still exactly 1 and that the remaining row's agency_news_name reads "and_r". I'll add imports for DeleteItemNewsUtils and ActivityController.